The add-job screen breaks whenever a role in the clerk-info response lacks some of its child permission groups: goods, member, employee, or count/package cards. For example, a role that has member permissions but no goods permissions makes the screen fail while building its list. The whole response is then dropped and the permission lists never appear. The server is not guaranteed to send all four groups together and in a fixed order. Each group that is present should show its own tab items, whichever of the others are missing, and the screen should still load.

Today, for each role in the response, the parsing loop builds a `ChiContentBean` for every child authority block that is non-null: goods, member, employee, card package. It appends that bean to `chiContentList` and then attaches the block's tab items by looking the row up again with `info.getChi_content().get(tabListPOS)`. The field `tabListPOS` is hard-set to 0, 1, 2 or 3 depending on which block is running, and it is also reset to 0 at the top of each role iteration.

That fixed index only matches the row's real position when every earlier block was present. If `getGoods_authority()` is null, the member block appends its bean as the first element but then asks for index 1. That throws an `IndexOutOfBoundsException`. The catch around the loop swallows it, so the rest of the response is skipped and the adapters are never set. The same failure happens for employee at index 2 and card package at index 3 whenever any predecessor is missing. The index encodes an assumption about the server payload, not a fact about the list being built.

The fix I want is to stop looking the row up at all. Each block already holds the bean it just created in `mChiContentBean`, so I can call `setTab_content(tabContentList)` on that local directly. One option is to compute the index from `chiContentList.size() - 1`, which would also be correct. But it still goes through `info.getChi_content()` and relies on that being the same list instance as `chiContentList`. I haven't confirmed that for this call, and it adds nothing over using the object in hand. Once no block reads `tabListPOS`, the field, the per-role reset and the per-block assignments have no purpose, so I'll remove them rather than leave dead state on the activity. I'll replace the comments that describe the old index assumptions with short notes that the tab items attach to the block's own row.

Behaviour when all four blocks are present should be unchanged. Each row still gets its own tab list, and the rows stay in the same order because the append order is untouched. When a block is absent, its row simply isn't added, and later blocks now attach their tabs to their own rows instead of throwing. A role with none of the four blocks just gets an empty child list, as before. Setting the tab content after the bean has been appended is fine, since it is the same object reference either way.

Nothing else in this file needs to change for this. It is probably worth a quick check that whatever consumes `getChi_content()` downstream, the adapters and any code mapping rows back to authority tags, doesn't itself assume a fixed position per authority type. Rows can now legitimately be missing from the middle, and such an assumption would resurface the bug as a mislabelled row rather than a crash.

A test should feed a response where a role has `member_authority` but a null `goods_authority`. It should assert that parsing completes, that `mList` contains the role, and that the single child row carries the member tab items. Similar cases are worth covering: only `card_package_authority` present, a gap in the middle such as goods and employee without member, and the full set of four to confirm the ordering and tab assignment match the previous behaviour. Where practical, it should also confirm the adapters end up populated rather than left unset.